GuiaDespacho spells out the same twenty string fields (atencion, cliente, the payment-term fields, the DTE signature fields, obs, textoInicio, textoFinal and so on) again and again across its normalizing and validating methods. Any new field has to be added in several places, and they can already drift apart without anyone noticing. I want each kind of cleanup defined once per entity, with the existing public methods kept working under their current names. The same tidy-up is wanted in the sibling entities such as InventoryCount and WorkOrder. What each public method does for callers must not change.

Today normalizarParaRegistro walks twenty string fields and sets each one to the empty string if it is null, or to its trimmed value otherwise. validate walks the same twenty fields but only replaces nulls with the empty string, without trimming. prepararGuardado sits between them. I haven't checked its body yet, but it probably works through the same field set again. So the class carries the same list at least twice, with two slightly different rules, and nothing ties the copies together.

The real problem is upkeep. When a string column is added to the guide, someone has to remember every copy. If one is missed, that field can reach the database as null on one path and as "" on another. I want one method per rule: one that trims and defaults, and one that only defaults. The public entry points then call those methods.

I keep normalizarParaRegistro and validate as thin wrappers rather than deleting them, because callers elsewhere probably still use those names. normalizarParaRegistro will call a single normalizar routine that does the trim-and-default, so that routine has to exist and cover all twenty fields. validate will call prepararGuardado instead of normalizar. That choice only holds if prepararGuardado, like the old validate, defaults nulls and does not trim, or at least does nothing a caller of validate would object to. I need to read prepararGuardado before settling on this. If it does more, such as touching dates or totals, then validate gains that work and I have to confirm that is fine. InventoryCount.validate gets the same treatment by calling prepare, and WorkOrder.prepareInsert calls prepareForSave. Each of those targets needs to cover the fields that were listed inline.

A test per entity should set every string field to null and check that it becomes "" after validate and after the normalizing method. It should also set padded values and check that the normalizing path trims them. For validate, the test should fix whatever prepararGuardado does with padded values, so that any change in trimming behaviour is caught. A check that the field set matches the entity's declared String fields would catch the next forgotten column.